The integration test server always drops and recreates the same fixed database, `ssp_test`. Two test runs on one machine, such as two checkouts or branches, therefore wipe each other's data and fail in confusing ways. A run should be able to point at a different database name from outside the code, with `ssp_test` kept as the default.

Today `TestServer` hard-codes `ssp_test` in three places. It appears in `DB_URL`, in the `DROP DATABASE IF EXISTS` statement and in the `CREATE DATABASE ... CHARACTER SET utf8` statement in `createDatabase`, which connects as root. Because the name never varies, a second run drops the first run's schema in the middle of its tests. I want one source for the name, read from a system property (`test.db`), so a caller can pass it with -D and nothing else changes. I could use an environment variable or a per-run random name instead. A property is easy to set from the build, and it keeps the default predictable for anyone inspecting the database by hand.

The name is concatenated straight into DDL, so it has to be a plain identifier. I won't quote or validate it, because this is test-only code. Probably anything else that still names `ssp_test` directly, such as other test helpers or build configuration, should be checked and pointed at `DB_URL` or `DB_NAME`. A quick check is that two runs with different `test.db` values proceed without clobbering each other, and that the default run still uses `ssp_test`.